The universal holdout repository still calls the clickstream through its terse `e(action)` method and maps the holdout config response through a top-level extension. Both APIs have been reshaped elsewhere: the analytics client now exposes an explicitly named experimentation dispatch method, and config mapping lives on a mapper object. The repository needs to be brought in line so it compiles and keeps sending the exposure event and parsing the config as before.

Right now the repository builds an exposure action with `setUniversalHoldout` and fires it with `clickstream.e(action)`. The comment says this happens for both outcomes, with empty ids when no group matched, and that has to stay true. Later it fetches the config JSON through `serviceDefinition` and converts the `HoldoutConfigNetworkModel` body with the extension `toHoldoutConfig()`. The clickstream client's experimentation call and the mapping function have moved: dispatch now goes through `dispatchExperimentation`, and the mapper is a `HoldoutConfigMapper` object whose `toHoldoutConfig` takes the model as an argument. So this file has to follow. I could add a local extension shim to keep the old call shape, but that only hides the API move. Importing the mapper member directly keeps the call site short.

Behaviour should not change. The event is still sent before the `hasHoldout` telemetry branch, and parse failures still land in `result` the same way. I still need to check that the test fakes for clickstream implement the new method name. A test should confirm one experimentation dispatch for both matched and unmatched cases, and that a sample config body maps to the same holdout config as before.